The composable content screens in this file still close their layout nodes with the old no-argument form of the composer's node-closing call. The composer API is being updated (the shared "empty" marker is also getting a dedicated type), and this file has to move with it so the module builds against the new API. Every place that opens a layout node must still close it exactly once and in the same order, so the slot table stays in step. Rendering should be unchanged: text, hints, spacers, alignment and line limits look the same as today.

Each content branch here opens one or more layout nodes, emits text or spacers, then calls impl.endNode() to close them. The else branch calls skipToGroupEnd on the ComposerImpl instead. There are seven closing calls across five branches. Two branches close two nodes in a row: one closes the inner row and then the outer box, and the other closes the row, adds a spacer and the body text, then closes the outer column. The comments in the file stress that every startNode needs exactly one endNode.

The need comes from the composer API changing. In the other file, the locals that hold ComposerEmpty.empty go from Object to a dedicated marker type, which suggests the composer surface is being reshaped together. The closing call probably now takes a boolean, so the parameterless calls here need updating. I keep the update mechanical. Every call becomes impl.endNode(true), and I leave the count and position of the calls alone. Rearranging or merging the nested closes would risk putting the slot table out of step, and the comments here warn against that. I choose the same argument at every site because none of these nodes is special-cased today. I still need to confirm against the composer that true gives the behaviour the old call had, rather than assume it.

Edge cases sit mostly in the nested branches. Both closes must stay, in the same order, and in the column branch the spacer and body text must stay between the two closes. The skipToGroupEnd paths are not affected. I also need to check the rest of the project for other callers of the parameterless form, because any that remain would probably fail to build once the signature changes.

A test should render each branch and check that node starts and ends balance. It should also confirm the nested row/box and row/column layouts keep their structure. Recomposition with unchanged inputs should still take the skip path without errors. The visible output should stay as it is, including the body text's five-line limit and its overflow mode.